The cache table classes declare their streaming and mapping types through the opaque names `i` and `n` from `p1.b.a`, and call `.p(...)` on them. That makes the code hard to read and keeps it apart from the RxJava 3 types used elsewhere, such as `Completable`. The table-mapping code should use the ordinary RxJava 3 `Flowable` and `Function` types and `map` so it is readable and consistent.

`ShadeCategoriesTable.toContentValues` takes an `i<TypedValues>` and returns `i<TableBatch>` by calling `data.p(ShadeCategoriesMapper)`. The mapper is an object implementing `n<TypedValues, TableBatch>` with an `apply` method. What these names mean is unclear from the names alone. The shape fits a stream type with a map operator and a single-method function interface. I read them as `Flowable`, `map` and `Function`, the RxJava 3 counterparts of the `Completable` that `DocumentTable` imports while still spelling out `p1.b.a.b.i` and `.p`.

I am swapping the types in place rather than adding a wrapper or alias, because an alias would keep the cryptic names alive. The mapper bodies stay as they are. Only the declared interface and the operator name change, so behaviour should be identical. The base class declaring `toContentValues` (and `mapForApi` for `PredefinedProjectTable`) also has to take `Flowable`, probably along with its callers. The sibling tables (`ShadeCategoryLinksTable`, `CompaniesTable`, `ServerCapturesTable`, `CollectionsTable`, `DocumentTable`) need the same edit, or the overrides won't compile. A test should pin down that mapping a `Flowable` of `TypedValues` still yields one `TableBatch` per item, in order.